The callback interface on TextConfirmDialog names its only method onClick2. The name says nothing about what it does, and it reads like a leftover next to View.OnClickListener's onClick. The callback should get a name that says it fires when one of the dialog's buttons is pressed. The dialog's behaviour and its callers' behaviour should stay exactly the same.

TextConfirmDialog.ClickListener declares one method, onClick2(View). The dialog calls it from two anonymous View.OnClickListener handlers. Each one checks that listener is non-null, forwards the clicked view, then dismisses the dialog. The "2" is probably there to avoid clashing with onClick inside those inner classes, but it hides the meaning. I'll rename it to onButtonClick, keep the same View parameter and void return, and leave the null check and dismiss order as they are. Renaming the interface itself or switching callers to plain View.OnClickListener would be a bigger change than this needs.

Since this is an interface method, every implementer has to change with it, or it fails to compile. The anonymous listeners in PlayBackFragment and LivePlayFragment override it and switch on view.getId() for the btxeyeid0823 cancel and confirm ids. Those bodies stay as they are. I still need to search the project for any other onClick2 implementers. A useful check is that both buttons still deliver their own view to the listener, and the dialog still dismisses even when no listener is set.